When a nearby offer is handed to the merchant offers sheet through its arguments, the outlet information is gone by the time the sheet reads the offer back. The offer details come through, but the outlet (for example its name) is empty, so the sheet cannot show which merchant outlet the offer belongs to. A nearby offer should come out of a parcel with its outlet intact, and a test should guard this.

NearByOffer is Parcelable. Its writeToParcel writes only offerDetails with writeTypedList, and the Parcel constructor reads only that list back with createTypedArrayList(OfferDetail.CREATOR). outletData is never written. Any copy made through a Parcel therefore has a null outlet, and MerchantOffersSheet gets its offer that way through its arguments. The comments on both methods already say that writes and reads must be paired and kept in the same order. So I will write outletData with writeParcelable right after the list and read it with readParcelable using OutletData's class loader, in the same position. This assumes OutletData is itself Parcelable, which I still need to check. If it isn't, it has to become Parcelable first. Making the whole offer Serializable, or passing the outlet as a separate argument, would cut against how the class is already built. writeParcelable also copes with a null outlet, because the read then returns null, so offers without outlet data still round-trip.

For the test, in the loyalty offers job test, I will fetch real nearby offers for a fresh user from the test server and take the first one. I write it into a Parcel, rewind the data position to 0, rebuild it through CREATOR, and assert that the outlet name matches. That pins down the exact loss the sheet sees.